The JS API handlers are moving to a newer handler contract, with a renamed error callback and a new config-flag helper. AuthApi still implements the old processor interface, reads its appId-reporting flag through the old config helper, and overrides the old error-callback name. It therefore no longer matches the rest of the module. It should be brought in line so it builds and keeps routing authorization errors to its callers.

AuthApi is a process-wide singleton. It decides which JS APIs need authorization and caches authConfig ticket checks by appId and page host. Today it implements JsApiProcessor. Its network callback overrides handleError. It reads "hj_38195363_config" through AppConfigFlags, and it wraps the callback in CallbackAdapter<List<ValidResult>>. Sibling handlers such as UserAgentApi and OpenProgramService have moved to JsApiHandler2, and their network callbacks now override onError. An override still named handleError probably won't compile against the renamed contract, or it silently stops catching errors. Either way, the "api auth error" log and the callback.onError("9", ...) path would be lost.

The fix is mechanical. I switch the interface to JsApiHandler2, rename the error override to onError, and read the flag through ConfigFlags2.getAppConfigBoolean with the same key and a default of false. The adapter becomes a raw new CallbackAdapter(networkCallback), which probably follows its new declaration; I still need to check that it matches. The appId rule stays as it is: with the flag on, a non-empty appId other than "ActivityApplicationStub" is sent. A test should force a request failure and check that the caller gets onError with code "9" and the message. It should also check that appId is sent whenever present when the flag is on, and only for loading pages when it is off.